The factory classes in app.orders, ProfileViewModelFactory among them, are written against opaque types: fb.I, O4.b_2 and O4.e_2. Nobody reading them can tell that they are Dagger factories taking a coroutine dispatcher and a ShipmentApi. The factories should declare their real Dagger factory, provider and CoroutineDispatcher types, so the dependency graph is readable, type-checked against the real libraries, and easy to maintain.

Today ProfileViewModelFactory implements b_2<OrderLoader> and holds two e_2 fields. One wraps I, the other ShipmentApi. Its static create wraps those providers, and newInstance(I, ShipmentApi) builds an OrderLoader. Judging from the field names, the parameter name coroutineDispatcher and the shape of create/newInstance, b_2 is probably Dagger's Factory, e_2 is probably its Provider, and I is probably kotlinx.coroutines.CoroutineDispatcher. The names themselves are unclear. I will swap in dagger.internal.Factory, dagger.internal.Provider and CoroutineDispatcher. Signatures, field names and bodies otherwise stay as they are.

I am retyping rather than adding adapters or type aliases. Wrappers would keep the unclear names alive and add indirection, and the meaning here is plain enough to state directly. The same pattern repeats across the sibling factories in app.orders (ViewModelFactory, SearchViewModelFactory, PagingViewModelFactory and the rest), so they all change together. OrderLoader's constructor probably needs to accept CoroutineDispatcher, and that still needs a look. Callers of create probably need to pass the Dagger Provider types too. A test should build the factory through create with stub providers and check that newInstance returns an OrderLoader given a real dispatcher and ShipmentApi. It should also compile against the real Dagger interfaces.